The 12306 binding screen and several other ark screens look up the signed-in account through ARKApplication.getUser(), which the application class probably does not provide, so they fail to build. They should read the account that ARKApplication keeps on the device, which also lets the login fallback and binding flow work.

Two places in BoudWeltaRexActivity call the static ARKApplication.getUser(). One is in the success branch of the bind result, which builds tModel before sending the saved 12306 credentials. The other is the setup path, which loads userModel and falls back to the "LoginInfo" preferences when it is null. ARKApplication reads the saved account from the "ark_user" preferences in getCurrentUser(). That method is currently an instance method, so static calls to it cannot work as written. I will make it static and point every caller at it: this activity, both 12306 login screens, and the order screens. I could add yet another getUser alias next to the others, but one name everywhere is clearer.

getCurrentUser returns null when nothing is saved, so the existing null check before the LoginInfo fallback still matters. Whether tModel is guarded in the bind branch still needs a look. The static method goes through instance, so it depends on onCreate having run. A test should cover both cases: a saved user JSON gives back the model, and an empty store takes the fallback path.